Composable lambdas and restart wrappers return a project-local Unit singleton (imported from core, z4, app.core or app.runtime.core) rather than the real kotlin.Unit. Code that expects Kotlin's Unit from these lambdas gets a different object. Every lambda should return kotlin.Unit.INSTANCE.

MovieCardContent's invoke returns Unit.a from core.Unit in two places. One is the early exit after composerImpl.Q() when the composer reports it can skip. The other is after TextLabel.render draws the one-based label. Callers in the composition runtime probably compare against or cast to kotlin.Unit, so a separate singleton causes a mismatch. This is probably also why a single aliased class is not an option. It is also why I do not want a shared helper returning the local instance: there should be just one Unit, the standard one.

The fix is mechanical. I change the import to kotlin.Unit and every return to Unit.INSTANCE, and I do the same in every other file that uses these local Unit classes, such as PosterCardAction, ListContentWrapper and ImageSlotContent. After that I still need to check whether the old Unit classes have any remaining references before anything is deleted. A test should invoke MovieCardContent on both the skipping path and the rendering path and assert that the result is the same object as kotlin.Unit.INSTANCE.